In the notifications list, a row that once showed a coloured box for a notification without an image can be reused for a notification that has an image. The picture then stays hidden behind the box. Each row should always show what its own notification needs.

In `NotificationAdapter.onBindViewHolder`, the branch for a notification without an image probably hides `imageiv`, shows `imageiv2` and gives it a random colour from `colors`. The branch for a notification with an image only hands `imageiv` to Glide and never touches either view's visibility. RecyclerView reuses holders, so a holder last bound to a box row keeps `imageiv` hidden and `imageiv2` visible when it is rebound to an image row. I could reset both views in `onViewRecycled` or at the top of every bind. The simplest fix is to make the image branch set `imageiv` to VISIBLE and `imageiv2` to GONE before loading, since the other branch already sets its own state. I'll leave a short comment saying why.

For the test, I'll extend `listsTheServersNotificationsWithABoxForNoImage`. It takes the holder of the third child, which is probably a box row in the fixture, and binds it to position 0, which is probably an image row, through the adapter. Then it checks that `imageiv` is VISIBLE and `imageiv2` is GONE. This pins down the recycling case directly, without needing to scroll.